The credentials loading flow is hard to follow because its asynchronous steps are built on task and continuation types whose names and methods are unclear: single-letter calls such as l(), o(), k(), e() and j() give no hint of what they do. We want this code, including the step that checks the chosen transport, records it, loads the remote config and builds session params, to use the standard Bolts task library's Task and Continuation types with their readable method names. Behaviour must not change: the same errors, tags, ordering and results as today.

Right now RemoteConfigLoadFunction implements h_2 and overrides a(j_2). It reads the previous result with task.l() and checks for failure with task.o(). When the config loader is null it falls back to j_2.j(null), and it chains SessionSuccessHandler with .e(handler, j_2.i, null). I can only work out what these do from how they are used. The same opaque interface runs through VpnTaskContinuation, ServiceContinuation and CredentialsValidator, and they all plug into each other's chains. So the move to bolts.Continuation and bolts.Task has to happen in all of them together, along with whatever produces these tasks. I still need to check that RemoteConfigLoader's a(...) returns a bolts.Task. I considered a thin adapter around the existing types, but that would leave two task APIs side by side. Renaming in place is cleaner.

The mapping is then(Task), getResult(), isFaulted(), getError() and Task.forResult(null). The one place I need care is the executor. The old chain passes j_2.i explicitly. I plan to use the plain continueWith(handler), which in Bolts runs on the immediate executor. That is probably what j_2.i was, but I need to confirm it before relying on it, because a different executor would change which thread SessionSuccessHandler runs on. The failure condition keeps its order: faulted task, null continuation, or null target. Each still throws loader.createError with an InvalidTransportException tagged with parentCaid, serverProtocol and the carrier id. The reconnect choice between RemoteConfigRepository.f and 0L also stays as it is.

Tests should cover four cases. A faulted input task must produce the tagged InvalidTransportException. A null continuation, or one whose target is null, must produce the same error. A missing config loader must still reach SessionSuccessHandler with a null result. On reconnect, the loader must receive RemoteConfigRepository.f, and 0L otherwise.